When Cross mode is on in the AI chart, putting a finger on the chart does not show the crosshair right away. The crosshair appears only once something else triggers a redraw, such as a drag. Users expect the crosshair to appear under the finger the moment it touches the chart. A test should guard this behaviour.

In ChartView.onTouchEvent, ACTION_DOWN only stores m_fTouchX and m_fTouchY. Nothing asks the view to repaint on that event. The crosshair is probably drawn from those fields in onDraw when m_bCross is set, so a bare touch leaves the old frame on screen until a move or some other event invalidates the view. The fix is to call invalidate() in the ACTION_DOWN branch after the coordinates are stored.

I could invalidate only when cross mode is on. The check adds little, though: one extra redraw on a plain touch costs next to nothing, and an unconditional call keeps the branch simple. The ACTION_POINTER_UP and ACTION_MOVE handling stay as they are. Drag scrolling and paging past the oldest candle should be unaffected.

For the test, I'll extend aiChartScrollEndBringsTheOlderPage in CustomMenuStartTest, after the pinch check. It taps btnCross, waits until m_bCross is true on the chart, and clears the shadow's invalidated flag. It then dispatches ACTION_DOWN at (100, 50), asserts wasInvalidated(), and sends ACTION_UP so the existing drag sequence starts cleanly. The existing scroll then still has to bring the chart to 510 candles. I'll update the test's doc comment to mention the crosshair.